Calls that fetch a facade or a configured value from the Spring context wrap the result in an explicit cast, even though the lookup already takes the target class. The casts add noise and compiler or IDE "redundant cast" warnings across the alvará code. The lookups should read cleanly, with no change in behaviour.

In CommandImprimiTaxasAlvaraImpl, the jurídica normal branch fetches FacadeSolicitacaoAlvara with SpringContext.getBean(FacadeSolicitacaoAlvara.class), casts it to FacadeSolicitacaoAlvara, and calls hibernateInitializeSolicitacaoAlvara. Because the class is passed in, getBean is probably generic and already returns that type, so the cast is redundant. The same pattern repeats elsewhere: FacadeRedeSim, FacadeEntidade, FacadeAlteracaoAtividades and FacadeNaturezaSolicitacaoTipoInscricao lookups, and a String cast on the named lookup for "urlImprimirBloqueto".

I'm only dropping the casts. I'm not switching to injection, because some calls are commented as looking the facade up per call, and changing that would alter wiring. Before I do this I need to confirm that every getBean overload used here returns T. If one returns Object, removing its cast breaks compilation. The build passing is the real check. No behaviour changes, so existing tests only need to stay green.